Several methods in this fragment and its adapter create a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise when reading. The code should be tidied so these methods return the new object directly, with no change in behaviour.

In FavoriteTeacherFragment, newInstance builds a fragment from param1, assigns it to a local named fragment, and returns that local. In the adapter, onCreateViewHolder inflates layout_favorite_teacher_item and wraps it in a ViewHolderBlog stored in a local named holder before returning it. Neither local is read again or touched between assignment and return, so each is the "local variable is redundant" pattern that inspections report. The same cleanup probably applies to other files in the project.

The fix is to return the constructed object directly. Nothing else needs to move: the constructor call, its argument, the inflation with viewGroup and false for attachToRoot, and the return types all stay the same, so callers see the same objects. I am keeping this purely mechanical and not changing constructors or other logic. No new test is needed. The existing build and inspection run should pass, and the warnings for these two methods should no longer appear.